Ad-hoc coroutine scopes across the app come from several different helpers: CoroutineScopeProvider with createScope, getScope and create, oc.CoroutineScopeKt.a, and Factories.createScope. This makes launches hard to read and reason about. Every such launch, including the audio load in ActionClickListener, should build its scope the standard kotlinx.coroutines way.

In ActionClickListener, the progress dialog is shown and then the Synelix audio load is launched on Dispatchers.IO. The scope for that launch comes from CoroutineScopeProvider.createScope. Other files do the same job with getScope, create, oc.CoroutineScopeKt.a or Factories.createScope. All of them just wrap a dispatcher in a fresh scope, which is what kotlinx.coroutines' CoroutineScope(context) function does. From Java that function is reached through CoroutineScopeKt. So I am replacing the import and the call with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I am not tying the launch to a lifecycle scope. That would change when the load gets cancelled, and this is meant only as a cleanup. loadCounter.element still gets set right after launch, not when the load finishes. Other callers need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should confirm the audio load still runs off the main thread and that the counter becomes 1 immediately after the launch.